On the profile screen, the avatar image is set on an ImageView and its bitmap is then recycled right away. This can crash the app or leave the avatar blank. This happens both when the screen is first set up and when the logout broadcast resets the avatar. The avatar should display reliably in both cases.

In both places, the code takes a Drawable, casts it to BitmapDrawable, gets its Bitmap, and passes it to imgiv.setImageBitmap. It then calls bm.recycle() if the bitmap is non-null and not already recycled. The ImageView keeps a reference to that bitmap and draws it later. Recycling it immediately means the next draw touches a recycled bitmap, which on Android typically throws "trying to use a recycled bitmap" or renders nothing. The bitmap also probably belongs to a drawable that the resources may cache and share, so recycling it can break other users of that drawable.

The fix is to drop the recycle calls and let the view and the garbage collector own the bitmap's lifetime. I am not moving recycling to onDestroyView. A shared resource bitmap should not be recycled by this fragment at all. A test should show the avatar after the fragment is created, then send the logout broadcast and confirm the avatar redraws without a crash.